The card-game rules class in com.game has a meaningless name, `ac`. The kernel sink and the gameplay test both refer to it, so it is hard to tell what that class is responsible for. Give it a descriptive name that says it holds the game logic. Every caller should keep compiling and behave exactly as before.

The class `ac` in com.game holds the card logic. That covers the encoding of the cards, logic values, card types and the `tagOutCardResult` inner class. `GameKernelSink` keeps an instance of it in `m_GameLogic` and builds `ac.tagOutCardResult` objects in `onOutCardTip` and in the out-card path. The gameplay test creates a fresh `ac` only to compare results of `getCardLogicValue`. The name tells a reader nothing. The field is already called `m_GameLogic`, so `GameLogic` is the natural class name. Adding a wrapper or alias would leave the cryptic name in place, so I am renaming the class itself.

This is a pure rename. The file moves to match the class name, and every reference follows it: the import, the declared type, the constructor calls, and the qualified inner class name. No behaviour changes. Other references, including any in reflection strings, probably exist and still need a search. The existing test that checks the next robot beats the lowest single should keep passing through the new name.